The current-app section is checked against bare numbers 1, 2 and 3 across the app, including in the highlight-colour logic in TextViewAdapters. The meaning of each number is only recorded in comments. These checks should read by app name so the section mapping is clear and consistent everywhere.

In TextViewAdapters the highlight colour is chosen by comparing GrizzliesApplication.getCurrentOpenApp() with the literal 1 for blue and 2 for light purple. Any other value gets gold. The only thing tying those numbers to Grizzlies and FedExForum is a comment. The same literals appear in SettingsFragment, MoreFragment, LoginSignUpActivity, PersonalizedAppFragment and SwitchContextDialog. A typo or a renumbering in one of them would silently send a screen to the wrong section.

I'll compare against named constants on PreferenceHelper instead: GRIZZLIES_APP, FEDEX_FORUM_APP and GRIND_CITY_MEDIA_APP. PreferenceHelper already holds the default-app preference via readDefaultApp, and several of these files already import it. I'm not using an enum. The values are stored as ints and passed through setCurrentOpenApp, and the MoreFragment and PersonalizedAppFragment switches need compile-time constants in their case labels, so the new fields must be static final ints holding exactly 1, 2 and 3. Behaviour must not change, including the gold fallback for any other value. A test should check that each constant maps to the same colour as before.